While an ad image is being processed, the app has no proper screen to show the user. It should show a full-screen loading view: the usual screen background inside the safe area, a back button at the top, the image being processed with its progress, and the ad banner at the bottom. Without this, users have no sign that work is happening and no clear way back out. The view should take the current processing state (image and progress) plus back and dismiss callbacks. It should also recompose cleanly when that state changes.

The file already holds several Compose-style functions written against the low-level composer API: restart groups, dirty-bit checks, and nodes built by hand with the measure-policy, locals, key-hash and modifier setters. The preview composable just above follows this pattern. Nothing here yet renders the in-progress state of an ad job. I need a composable that takes a modifier, a `processing.ProcessingState`, an `onBack` action and an `onDismiss` action, and lays out the loading screen from those.

I'll follow the same structure as the other functions rather than invent a new one. The outer node is a column. Its modifier gets the `SCREEN_BACKGROUND` colour with a rectangle shape, then `layout.Insets.safePadding`, then a further foundation layout modifier whose exact role is unclear from its name. I'm keeping it because the other screens chain it the same way. The column uses `TOP` arrangement and `START` alignment. Its first child is `widgets.Widgets.topBarButton` with `onBack`, and I pass `dirty & 0x380` so the button sees the same changed bits for that lambda. The second child is a box made to fill the remaining height through a column weight of 1.0. Inside it, `ImageProgressContent` gets `state.imageUri` and `state.progress`, with full width and horizontal padding of 25. It is placed with a `BiasAlignment` of (0, -0.3) so it sits a little above centre, with vertical padding of 64. After the box closes, `banners.Banners.adBanner` goes at the bottom of the column. Nesting the box inside the column means the two `composer.end(true)` calls must balance the two `startReusableNode` calls exactly. Getting that wrong would corrupt the slot table, not just the layout.

For skipping, I compute dirty bits for `modifier` with `changed`, for `state` with `changed`, and for `onBack` with `changedInstance`. The function skips only when `(dirty & 0x93) == 146` and the composer reports skipping. `onDismiss` is not read anywhere in the body, so its changed bits play no part in that check. That is acceptable only while it stays unused. If I later wire it to a gesture or button, the mask has to grow to cover it, or a changed lambda would be ignored.

I could fold this into the preview composable or build it from a generic screen scaffold. But this screen has no renderer, gestures or release hook. It is just a static layout over the processing state, so a separate small function is clearer and easier to test.

The restart scope must rebuild the call with all four arguments plus the original `changed`. That needs a restart lambda in the `loading` package, `LoadingRestart`, with a variant index (I'm using 2). I'll have to add or extend that class so the index dispatches back to this function. It also needs a look to confirm index 2 isn't already taken. Some caller, probably the screen that drives processing, has to switch to this view while the job runs. That lives elsewhere and still needs checking. Edge cases to think about: a null or missing `imageUri` before the first frame is ready, and progress at exactly 0 or 1. I'm leaving both to `ImageProgressContent`, and I should confirm it handles them.

A test should check that the back button calls `onBack`, and that the image and progress shown follow the `state` passed in. It should also check that the banner appears below the weighted area. A recomposition check should confirm that changing only `state` recomposes the content, and that passing identical arguments skips the body.